Bundled text assets that contain non-ASCII characters come out garbled when they are loaded. Curly apostrophes such as the one in "Don’t" turn into stray symbols on screen. Assets are saved as UTF-8, so the loader should return the text exactly as written.

The reader in FileReader opens the asset through assetManager and wraps it in a BufferedInputStream with BUFFER_SIZE. It then reads one byte at a time and casts each byte to char. That is effectively Latin-1. A multi-byte UTF-8 sequence, like the three bytes of a right single quotation mark, becomes three separate junk characters. ASCII-only assets such as hope.txt never showed the problem, which is probably why it went unnoticed.

My fix is to keep the buffered byte stream and wrap it in an InputStreamReader with StandardCharsets.UTF_8. I would not call new String on the whole byte array, because that means reading everything up front and restructuring the loop. The reader's read() returns a decoded UTF-16 unit or -1. Supplementary characters arrive as two surrogate units, and appending each one keeps them intact. Closing the reader closes the underlying streams. The test should load dos_and_donts.txt and assert that the text contains "<b>Don\u2019t</b> promise".